Every POI marker currently shares one image-cache key, no matter which pin icon it uses, so a marker can show a cached result built from a different icon. The photo inside the pin is also drawn off-centre instead of being centred horizontally near the top of the icon. Each icon should get its own cached result, and photos should sit correctly inside the pin.

CoilPOITransformation takes a poiIcon bitmap, but its cacheKey is only the class name. Coil therefore treats transformations built with different icons as the same and can return a cached result for the wrong icon. I am putting the icon's hashCode and generationId into the key. The bitmap has no content-based identity that is cheap to get, so the hash tells instances apart and generationId changes when the bitmap's pixels are changed. The catch is that two equal icons loaded separately will not share cache entries. That costs a little reuse, and I accept it to avoid showing the wrong icon.

For placement, the BitmapShader gets a Matrix that is never set. That leaves the input anchored at the canvas origin instead of under the circle drawn over the icon. I am setting a translation that centres the input horizontally, (poiIcon.width / 2) − input.width / 2, and moves it down by poiIcon.height / 20. It still needs checking that this matches where the code draws the circular RectF. A test should confirm that the cache keys differ for different icons and that the photo is centred in the output.